The home-screen resolver for MelbeVexController still relies on our in-house qualifier type and scope lookup, while its sibling resolvers are moving to Koin. It should resolve the controller through Koin, using Koin's qualifier and parameter types, so all home resolvers share one DI mechanism.

Right now MelbeVexControllerResolver takes an app.identifier.Qualifier and a plain () -> Any? parameters lambda. On every invoke it calls callbacks.resolveScope().get(...) with the class, qualifier and parameters, and it caches nothing. The sibling resolvers in this package (ShowFrom, Analytics, UrlOpener, PrizeController and others) are moving to Koin in the same way. If this one stays on the old types, callers that build it alongside the others would need two kinds of qualifiers.

I'll switch to org.koin.core.qualifier.Qualifier and ParametersDefinition, and resolve through callbacks.getKoin().get(MelbeVexController::class, qualifier, parameters). Invoke still does a fresh lookup each time, so its doc comment stays accurate. One catch: getKoin() reaches the global Koin instance, not a scope tied to the callbacks. If the controller was scoped, I need to check the module definition. The code that constructs this resolver probably needs updating to pass Koin types. A test should show that qualifier and parameters are forwarded and that two invokes each hit Koin.